The HTTP response interceptors no longer build against the consolidated networking and config APIs. The param provider has moved to a new package, its token getter no longer takes a flag, and the old app-info holder is being replaced. The 482 retry interceptor must compile again and keep its behaviour: refresh, retry, and broadcast an account error when the token changes.

Retry482Interceptor currently imports ParamProvider from core and builds its broadcast action from info.AppInfo2. In retryWithSession it reads the token with getToken(true) before refresh() and with getToken(false) after the retried request. It sends the account_error broadcast with errorcode 482 only when isChanged reports a difference. ParamProvider now lives in net and has only a no-arg getToken(), and the package name now comes from config.AppInfo. So this file has to follow. The sibling 481, 483 and 405 interceptors and several Kotlin URL holders are being moved the same way, so I'll match them.

I'll call getToken() in both places. The comment's intent still holds: the first read happens before refresh(), so the old token is compared with the new one. What the old boolean did is unclear to me, and I should check that the no-arg getter probably returns the current token without side effects. The action string, errorcode 482 and the broadcaster call stay as they are. A test should check that a token change after refresh sends exactly one 482 broadcast, and that an unchanged token sends none.